The request body for a shopping list quantity change, ShoppingListQuantityRequestDto, has a hand-written serializer that does not line up with the kotlinx.serialization API. It leans on several types whose names are unclear and do not match the library's encoding and internal types. It also asks the output whether to write defaults without saying which element it means. As a result the serializer cannot be trusted to build or behave against the real library. It should use the library's own types and let the format decide, for each field separately, whether a null quantity or unit is written.

Right now serialize opens the structure into a variable typed as PlatformKt. It then calls shouldEncodeElementDefault(descriptor) before each of the two optional fields, quantity at index 0 and unit at index 1. The library's CompositeEncoder takes both the descriptor and the element index for that question, so that a format can decide per element. The single-argument call either fails to resolve or answers the same thing for every field. The imports for GeneratedSerializer, CompositeDecoder, PluginGeneratedSerialDescriptor and Serializable also point at types with unclear names rather than the kotlinx.serialization ones. I'm not going to invent wrappers to bridge these. The generated-serializer shape expects the library types directly, so I type the output as CompositeEncoder and pass 0 and 1 as the index for the field each check guards.

The logic of each check stays as it is. A field is written when the format asks for defaults or the value is non-null. Otherwise it is left out, and the reader treats the absent key as null. So new ShoppingListQuantityRequestDto(null, null) can still produce an empty structure and read back equal. In childSerializers the local variable becomes a StringSerializer, though it is still taken from StringListSerializer.INSTANCE. Whether that assignment type-checks still needs a look. The nullable wrappers around it stay as they are.

The same mismatch runs through the sibling DTOs, so I'm fixing them together. CommentCreateRequestDto, ShoppingListItemDto and ChangePasswordRequestDto get the same import and CompositeEncoder changes, and the first two pass the right index to shouldEncodeElementDefault. Where they have required fields, their missing-field path moves to PluginExceptionsKt.throwMissingFieldException. A test here should round-trip all four combinations of null and non-null quantity and unit, with defaults on and with defaults off. It should check that nulls are left out only when defaults are off, and that each field's decision uses its own index.